The aliased-studies thumbnail panel is built with the frame's mouse-motion handler where it needs the frame's providers of additional images. The alias lookup is also attached to the load in a way that may not coexist with other work on that load. Thumbnails should get the right collaborator, and the lookup should cancel with its load.

createThumbnailModel passes mainframe.getMouseMotionHandler() into ThumbnailWithoutImagesPanelModel as its third argument. That slot holds the sources of additional images. LoadLifetimeManager takes the same kind of value, streams it and asks each provider whether it providesAdditionalImages, and that call now goes through the frame's getAdditionalImagesProviders(). MouseBindingController keeps getMouseMotionHandler() for invoking tool actions. So the thumbnail model should take getAdditionalImagesProviders() too. I will leave the preferences argument as it is.

For the alias lookup, the handler stores aliasLookupTask on the load context through setTask. A setter probably holds a single task, so anything else registered on that load could be replaced or could replace this one. addCancellable fits the comment that the lookup is tied to this load, and it still lets cancelling the load stop the lookup. I still need to check how the load context cancels what is registered with it. A test should pin two things. The thumbnail model must receive the frame's additional-images providers. Cancelling the load context must cancel the alias lookup even when another cancellable is registered on the same load.